The troubleshooting fragment's view binding looks up its two expand-toggle images through a helper with the unclear name `b`, while the lines next to it use descriptive lookups. The binding should use the readable, documented lookup API consistently, so it is clear what each call does.

Right now `layoutLedFlasing` and `layoutLedOff` are bound with `Utils.findRequiredView`. `imageExpandFlashing` and `imageExpandOff` go through `Utils.b(source, id, "field ...", ImageView.class)`. That signature of source, id, description and target class is the "find a required view and cast it" shape, so the named equivalent is `findRequiredViewAsType`. Reading `b` tells you none of that, and it probably does not match the helper API the other bindings are moving to. The same renaming runs through the sibling bindings: `a` becomes `findRequiredView` or `castView`, the debouncing listener's `a` becomes `doClick`, and `ContextCompat.a` becomes `getColor`. Whatever still uses the short names needs a look.

I could split each call into `findRequiredView` plus `castView`, the pattern used for views that also get click listeners. These two images have no listener and are not kept for `unbind()`, so the single typed lookup is enough. The click handling for the headers stays as it is. A test should inflate the layout and check that both toggles come back as `ImageView`. It should also check that a missing id fails with a message naming the field, such as `'imageExpandFlashing'`.